The feedback stars click handler relies on a generic DrawableUtil.setAndLoad call to chain star icons. Its name says little about what it does here. It also ties this listener to a shared utility. Each star should still show its drawable and pass the white star icon on to the next star, but this should happen through a small, clearly named star-specific helper that sits with the home listeners.

Today the listener loads the filled star drawable and passes it to DrawableUtil.setAndLoad for star1. It passes each returned drawable on for star2 through star4, then sets the final one on star5 directly. Going by the call arguments, each call puts the incoming drawable on its star and returns the resource given as the last argument, here ic_star_icon_white. So star1 ends up filled and the rest white. The problem is naming and placement, not behaviour. I want a helper in app.home.listeners, StarIconHelper.applyStarIcon. It calls setImageDrawable on the star and returns activity.getResources().getDrawable(nextResId).

I keep the chaining shape and the explicit star5.setImageDrawable call rather than rewriting it as a loop. That keeps the visible result and the call order exactly as they are. The helper takes a HomeActivity, which probably matches what this listener holds. That needs a check. Whether DrawableUtil has other callers also needs a look before anything is removed. A test should confirm that star1 gets the filled icon, stars 2 to 5 get the white one, and each star is set exactly once.